The game's state fields carry misleading names. The hospital cell's index is stored as "cardDeckIndex", and the seat whose turn it is is stored as "currentPlayer2". Tests that reach these fields by name read as though they check card decks or some second player. The fields should be renamed to say what they hold, and every test that looks them up should use the new names.

CardTest goes through GameHarness and looks up game fields by string name. The hospital-turn wait reads "currentPlayer2", and the check that the player ends up on the hospital cell compares me[0] against "cardDeckIndex". MapTest already asserts that "cardDeckIndex" equals the index of the one cell whose type is 10, so the value really is the hospital cell. The names just don't say so. I'm renaming the fields in the game class to hospitalCell and currentPlayer rather than adding aliases in the harness. Aliases would keep the confusing names alive in the code itself.

The lookups are plain strings, so the compiler won't catch a missed one. A stale name would probably only fail at run time inside GameHarness.getInt. That means every test has to be updated: CardTargetTest, MapTest, SaveLoadTest, HeroSkillTest, ShopTest, Site20Test, Site21Test, FreeCardTest and TurnTest. I'll also need to check the game class for a field already called currentPlayer, so the rename doesn't clash. The tests should keep asserting the same values under the new names.